On VIDAA TVs that report a three-part platform version such as "4.0.1", opening WPS through StartAppUtil.startApp crashes, because the version check cannot handle that format. Such a TV should be treated as VIDAA 4 or later, exactly as a "4.0" TV is, and should follow the same launch path instead of failing. A regression test should cover this case.

TvPlatform.isVidaaAtLeast4 reads ro.product.vidaa.version and passes it to Float.parseFloat whenever the value is non-empty. "4.0" parses, but "4.0.1" has two dots and throws NumberFormatException. Nothing catches it, so StartAppUtil.startApp fails for a caller launching WPS. The only question here is whether the platform is version 4 or newer, so the major number alone decides it. I'll take the text before the first dot, or the whole string if there is no dot, and parse it as an integer compared against 4. I'll wrap that in a try/catch that returns false. Returning false lets a non-numeric value fall through to the existing hitdeviceprefix check rather than crash. A cleverer float parse of just the first two parts would still break on odd inputs and adds nothing, since only the major number matters.

The existing test covers the normal start of the WPS activity. I'll add one that overrides the property to "4.0.1" with ShadowSystemProperties and launches WPS. On that path StartAppUtil probably sends a broadcast instead of starting an activity. The test should assert that no activity is started and that the first broadcast carries com.jamdeo.tv.policy.SILO_SWITCH_EVENT. This pins both that there is no crash and that the version is read as at least 4.